The deep-link test for the XiaoETong shop screen builds a hand-made intent with an `app://xiaoe` link, so it never exercises the app's real link handling. It should go through the app's actual scheme and router, so that a broken route to the shop screen makes the test fail.

Right now `deepLinkOpensOnlyShopPages` builds an `Intent` by hand with `ACTION_VIEW` and an `app://xiaoe?url=...` URI, then launches `XiaoETongActivity` with it directly. That checks how the activity handles the `url` parameter, but it skips the real path a link takes. The scheme and host in it probably don't match anything the app registers, so if the router or intent-filter mapping broke, this test would still pass.

I'll produce the intent through `JumpUtils.handleUrl` with the application context and a `pelmevex://xiaoetong?url=...` link, passing null for the last argument. Then I'll assert that the resulting component's class name is `XiaoETongActivity` before building the activity from that same intent. Whether the router's host matches the manifest's intent-filter still needs a look. The existing assertion, that the WebView's last loaded URL is the plain course URL, stays as it is and now also proves the router carries the query parameter through.